In `LogUploadTask.doInBackground`, the variable `cacheFileName` holds the path prefix that is passed in. It is not a file name: it is a prefix used to build cache A, cache B and the timestamped merged log. The name misleads readers and should say what the value actually is. Behaviour must not change.

Right now `doInBackground` takes `strings[0]` into a local named `cacheFileName`. It then appends "A" and "B" to it to build `cacheFileA` and `cacheFileB`. It also appends a second-resolution timestamp to it to build `mergedLogFile`. The comment above it already calls the value a path prefix. Naming it after a single cache file suggests it is one of the caches, which it is not. That is the whole problem: the name, not the logic. I'm renaming the local to `logPath`, because it is the shared base for all three log files, and updating its three uses.

Nothing else needs to move. The local is method-scoped, so no callers or fields depend on its name. The concatenations stay byte-for-byte the same, so file paths, the A/B ordering by `lastModified`, and the same-second append quirk all stay as they are. No new test is needed beyond checking that the existing merge behaviour still produces the same paths. Some related renaming in a config fragment goes alongside this, but it is independent.